The Leads section can't be reached from the bottom navigation, and the "Add lead" menu entry does nothing. The Private Leads tab has search, sort and filter controls on the leads screen, but they do nothing. The status choices that the lead filter and lead forms show are also never filled from the server, so they come up empty. Dealers need to open Leads from the navigation and add a walk-in lead. They also need the private list to respond to search, sort and filter as the web list does, with the real web and private status lists from the server.

Right now MainActivity handles the stock, tools and add-stock navigation items, but it has no branch for the leads item or the add-lead item, so tapping them falls through. The toolbar search, applyFilter and onSortSelection all dispatch only for "WebLeads": the search switch calls searchbyWebLeads, applyFilter calls applyWebFilter, and onSortSelection calls fragmentSortListener when the "status" key is "WebLeads". The older private flow keyed on "Pstatus" still routes search to pSearchPL, but that belongs to the previous private-leads screen. The reworked PrivateLeadsFragmentSection works off the same "status" key and the same SortInstanceLeadSection and LeadFilterSaveInstance as the web tab, so nothing reaches it.

To fix the dispatch I'll give MainActivity a second set of the same listener types: a FilterApply for private, a FragmentSortListener for private, and a SearchbyWebLeads for private. Each gets a setter the fragment calls when it attaches. Reusing the web interfaces instead of the P* ones (PFilterApply, PSearchPL) matches how the new fragment and LeadFilterActivitySection behave, because they share code with the web tab. Wiring them into the P* path would tie the new tab to the "Pstatus" key it doesn't set. Each dispatch checks the key value and a null listener, the same way the web branches do, so a tab that hasn't registered is skipped quietly.

For navigation, the leads item resets state with leadsreset("Leads") and switches fillLayout to LeadsFragmentSection. The add-lead item starts AddLeadActivity. That activity is the new walk-in lead form, and it already exists alongside this work.

The status lists are the other gap. statusList, privateLeadStatusList, leadstatus and privateLeadStatus are already fields here, and probably nothing fills them from the server today. The filter activity reads statuses for the tab shown, so it needs them split by web and private. I'll fetch Global.Leadstatus once in onCreate after loadHome, sending the stored "token" as a header through the shared Application request queue. The response's "data" array gets parsed with Gson into LeadstatusModel. I then read each raw element's "type" to pick the bucket, because the model itself may not carry the type, and I index the raw JSONArray in step with the parsed list. I clear all four lists before refilling so they don't build up duplicates.

There are a few edge cases. A missing "data" parses as an empty array, so the loop never touches the null JSONArray. An element with no "type" lands in the private lists, since only an exact "web" counts as web. On a network error I only print the stack trace, so the lists stay empty and nothing crashes. The fetch is asynchronous, so a filter opened before the reply arrives will show no statuses. That's acceptable for now, but it still needs a look.

Tests should pin down a few things. A mixed response goes into the right lists with names and models kept in matching order. A null or absent "data" leaves all four lists empty. A repeated load doesn't duplicate entries. applyFilter("PrivateLeads") reaches only the private listener and does nothing when that listener is unset. Sort and search with "status" set to "PrivateLeads" reach the private listeners and not the web ones. The leads and add-lead navigation items open the section and the form.